The coupon-receive adapter annotates its `convert` parameter with an unclear `@d_2` imported from `f.b.a`, as do many sibling adapters. The nullability contract should read clearly and consistently across adapters as the standard JetBrains `@NotNull`, so the code stays understandable and tooling can use it.

Right now `CouponReceiveAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2` from `f.b.a`. It is unclear what that annotation means, and nobody reading the override can tell that it states a non-null contract. The same pattern sits in `CouponSimpleAdapter`, `RefundGoodsAdapter`, `TextAdapter`, `HtmlAdapter`, the adapter nested inside `MyEvaluateFragment`, and others. So I'm fixing them all together rather than leaving a mix of `@d_2` and readable annotations. `MyEvaluateFragment` also gets its unclear `n` transform renamed to `CircleCrop` in the same pass.

I'll use `org.jetbrains.annotations.NotNull` because the holder passed into `convert` is meant to be non-null, and that is the annotation IDEs and lint already understand. The annotation has no runtime effect, so the method body stays as it is. Nothing needs a behavioral test. The real check is that the build still compiles and that no leftover `f.b.a.d_2` import remains anywhere in the project. That includes the fully qualified use inside the fragment's nested adapter, which a plain search for the import line would miss.